The loan section of the car model buy header view builds its down-payment and monthly-payment labels with local variables named s1 and s2. In the monthly-payment branch, s1 holds the raw format string and s2 the formatted text. In the down-payment branch, s1 holds the already formatted text. So the same name means different things a few lines apart, and readers must trace each use to learn which string is being searched for the amount. These locals should have names that say what they hold. The rendered labels, their spans and their styling must stay exactly as they are now.

Today both payment branches do the same work. They take a resource string, format the amount into it, and append the result to a SpannableStringBuilder. They then apply an AbsoluteSizeSpan of spanSize and a bold StyleSpan over the range from indexOf of the amount to that index plus the amount's length, using SPAN_EXCLUSIVE_EXCLUSIVE. The trouble is only in naming. In the down-payment branch, s1 is the output of String.format on carmodel_s_buy_car_down_payment. In the monthly-payment branch, s1 is the unformatted carmodel_s_buy_car_month_payment template and s2 is the formatted result. Someone comparing the two blocks can easily assume s1 is the searched text in both, and it is not.

I plan to rename each local after its role. The formatted down-payment string becomes downPaymentText. The monthly template becomes monthPaymentFormat, and its formatted result becomes monthPaymentText. I considered factoring both branches into one helper that formats, finds the amount and applies both spans. The duplication suggests it, but it would change the structure of this method. It would also draw the known first-occurrence span behaviour, which the existing comment describes, into a refactor that should stay purely cosmetic. That behaviour deserves its own look rather than being folded in here. The same kind of meaningless-name cleanup is going on in other classes, such as params2, bean1 and s/s2/s3 parameters. I am keeping this file to plain renames in the same spirit.

Every use needs replacing consistently: the append, the start offsets and the end offsets in both setSpan calls, and, in the monthly branch, the String.format argument. A missed occurrence would either fail to compile or, worse, search the unformatted template. The empty checks on loanDownPaymentS and loanMonthPaymentS, the else branches and the setText calls stay untouched. The new names must not shadow any field or other local in the enclosing scope, and that still needs a quick check in the surrounding method.

A test should pin down that behaviour is unchanged. For a given down payment and monthly payment, each TextView's text should equal the formatted resource string. The size and bold spans should cover the same start and end offsets as before, and the empty-amount paths should still take their else branches. Comparing span ranges from before and after on sample amounts is enough to show the rename is neutral.